Signing out leaves the locked staff table populated, so the next account to sign in on the same device can still see the previous user's locked staff entries. Sign-out should empty that table, alongside the other per-user data it already clears.

LockedStaffDaoImpl already builds a deleteAllStatement as a SharedSQLiteStatement, but the LockedStaffDao interface declares no members, so nothing can run that statement. To let the sign-out path clear the table, I'll declare deleteAll on the interface and implement it in LockedStaffDaoImpl using the standard Room pattern. That means asserting we're off the main thread, acquiring the shared statement, running executeUpdateDelete inside a transaction, and in the finally block ending the transaction and releasing the statement. NotificationDaoImpl gets the same method, and AppPreferences gains a clear for sign-out, so the two DAOs follow one shape.

A single statement is better than querying the rows and deleting them one by one, and reusing the prepared statement avoids building SQL each call. An empty table should simply delete nothing. The sign-out caller still needs a look to confirm it runs off the main thread. A test should confirm the table is empty after deleteAll and that calling it on an empty table doesn't fail.